The bind-phone screen and its relatives in the account module compare against bare numbers. A 6 stands for the keyboard "done" action, a 2 for the bind-phone auth-code type, and a 403 for the no-network result. Other screens do the same for register types, reset-password and register auth-code types, request codes and server response codes. The meaning of each check is hard to read, and the same value is repeated across files where it can drift. I want these checks to read as named intent, with behaviour left exactly as it is today.

In BindPhoneActivity, onEditorAction checks `6==actionId`, and a comment explains that 6 is the keyboard's done action. The fetch-code click calls fetchAuthCode(2, phone). The data-manager callback treats result 403 as "no network" and shows net_error_connect. The same 2 appears in BindPhoneDialogFragment and BindPhoneNetSrc, and the same 403 in the verified screens. That duplication is the real cause. Nothing ties these values together, so a change to one place quietly breaks the others.

Android already names action 6 as EditorInfo.IME_ACTION_DONE, so I use that and drop the comment. For the auth-code type I use one shared Constants class, Constants.AUTH_TYPE_BIND_PHONE, rather than a local field. The bind request in BindPhoneNetSrc and both UI entry points must agree on that value, and the reset-password and register types belong next to it. The 403 sentinel is different. It comes from the data manager, so it sits on BindPhoneDataMgr as NO_NET_CONNECTED, and similarly on VerifiedDataMgr. Each callback then compares against the class that produces the code. I still need to check whether those managers return a literal 403 internally and point them at the new name too.

Every constant must keep the old value exactly: 6, 2 and 403 here. The short casts at the reset-password and register-by-phone call sites also stay. A test should fetch the code and confirm the auth type sent is still 2. It should also feed a no-network result into the callback and confirm net_error_connect is shown, with any other failure still falling through to jolo_bind_failed.